BooleanSwitchingFunction is meant to apply one boolean setting to the stored data, with the kind saying which setting. Today it hands back the stored message unchanged, so the update looks like it works but silently does nothing. It should no longer pass as a finished update.

BooleanSwitchingFunction keeps a value and a kind. Its apply returns the stored object exactly as it came in, so every caller that expects a setting to flip gets the old message back. The cause is that the code only tells me the value and the kind. It does not tell me which field of the stored message each kind maps to. The identity return is a guess dressed up as an implementation.

I could add a switch over kind, but I don't know the field for any kind, so that would only invent behavior. Instead I make the class abstract, with apply as an abstract method, and say so in the class comment. Then each place that builds one has to supply the real update, and the compiler points them out. I'm doing the same to the sibling placeholders, such as DataValueExtractor and MergeFunction, and their construction sites need checking too. The fields and constructor stay as they are. A test should pin down that the class cannot be instantiated directly and that a subclass's apply is what runs.